The doc comment describing speed (length of the motion vector divided by hardness, with its example and its Infinity/NaN notes) sits above the Mover class, where it reads as the class's description. It belongs on the method it documents, so readers and generated API docs attach it to speed.

Right now the Javadoc block comes right before the declaration of the Mover class. Javadoc attaches a comment to the declaration that follows it, so the class is documented as "Length of (dx, dy, dz) over hardness", which is wrong. Meanwhile speed(float hardness), which computes the square root of dx²+dy²+dz² cast to float and divided by hardness, has no documentation at all. The comment's content is accurate for that method. With (3, 4, 0) and hardness 2 the length is 5, giving 2.5. A hardness of 0 gives Infinity for a nonzero length, and when all deltas are zero the result is 0/0, which is NaN.

So I'm moving the block, unchanged, to sit directly above speed. I'm not rewording it, and I'm not writing a new class-level comment here. Behavior doesn't change, so no test is needed beyond the existing code still compiling. A test that checks the documented example and the two edge results would still be a reasonable way to keep the comment honest.